In RobotLoginActivity, the two methods that save an image and then ask the gallery to pick it up each build a single-use local Uri just to pass it to the intent on the next line. This is small clutter in an otherwise short routine. It should read as directly as the same gallery-refresh code in the other robot activities, with no change in behaviour.

In both save routines, after the file is written, the code creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then stores Uri.fromFile(path) in a local called uri, hands that to setData, and sends the broadcast. The local is never read again, so it adds a name without adding meaning. I am applying the same tidy-up to the matching spots in ViceRobotLoginActivity and to the one-shot getInfo locals in the other robot screens, so these files read alike.

The fix is to pass Uri.fromFile(path) straight into setData. The argument is evaluated the same way and at the same moment, and the broadcast is sent the same way. Nothing around it needs to change, and no test can tell the two forms apart. A quick check that a saved image still shows up in the gallery from both save paths is enough.